The settings screen no longer compiles. The control point's standby-mode and pre-amp-mode calls now emit response wrappers instead of bare model objects, but the settings presenter still declares the results as the old model types. The presenter needs to match the new result types so the build succeeds again and switching standby mode or pre-amp mode from settings keeps working as before.

In SettingsPresenter, the standby-mode picker stores ControlPoint.getInstance().setStandbyMode(mode) in a Single<SystemPower>. The pre-amp toggle casts to SMoIPControlPoint, calls setPreAmpMode(isChecked) and stores the result in a Single<ZoneState>. The control point API has moved to response types, so these declarations no longer fit. The fix is to retype the two locals as Single<SystemPowerResponse> and Single<ZoneStateResponse> and import both from the smoip.model.response package. Putting a map inside the presenter to unwrap back to the old types is another option, but it would hide the new contract. Only retyping keeps the presenter aligned with what the API now returns.

What still needs a look is whether the subscribe lambdas read anything from `next` that only exists on the old model types. I also suspect the response types can carry an error variant. SourcesPresenter now checks against a fully qualified com.miretro.edgecontroller.smoip.model.base.Error, probably because the bare name Error clashes with java.lang.Error. Any error check in these callbacks likely needs that same qualified type. The other smoip.model imports may still be in use elsewhere in this file, so I'll leave them alone. A test should subscribe to both calls and confirm the presenter handles a successful response and an error response without a cast failure.